Event codes for refresh notifications are bare numbers (100, 1200, 1201, 5101, 5102) scattered between the posters and subscribers. That makes it easy for a sender and a listener to drift apart unnoticed. Posters and listeners should share named event codes so they stay in sync.

In ApprovalDetailVM, both submitWorkProgress and the second submit path post EventEntry(1201, "") after getDataOrThrow succeeds, then finish the top activity. OperationApprovalListFragment listens for 1200 and 1201 and reloads from page 1. The only link between sender and receiver is the literal 1201, with comments explaining what it means. The same pattern repeats for 100, 1200, 5101 and 5102 in other screens. A typo or a renumbering on one side would silently break the refresh.

I'm replacing each literal with a named constant on EventEntry, here EVENT_REFRESH_APP_WORK_LIST. Keeping the codes on EventEntry itself, rather than in a separate holder, keeps them next to the type both sides already import. The constant's value must stay 1201 so behaviour is unchanged. The comments that cite "1201" can stay, since the number is still accurate. A test should check that each constant keeps its old value, and that the approval list reloads after either submit path.